The callback interface for asynchronous API requests is named LayerLoader, yet it does not load layers. It just receives responses, one per page for paged requests, from any request type, including POI requests. The name misleads readers and implementers, so it should be renamed to describe what it actually is.

Today LayerController implements LayerLoader, PoiProvider and LocationUpdateListener. It receives POI responses through onResponse(LayarResponse), which has nothing to do with loading a layer. LayerLoader's own doc comment says it receives the responses of an asynchronous ApiRequest on the UI thread. The name probably reflects its first use rather than its role. I'm renaming the interface to ApiResponseListener and moving the file to match. I'm keeping the single onResponse method unchanged rather than adding a more specific POI callback, so every implementer keeps the same contract.

The rename has to reach every user. That means ApiRequest's listener field and executeAsync, both executeAsync overloads in PagedApiRequest, LayerLoadCallback, LayerLoadListener, LayerDetailsFragment, VisionFragment, TestServer.Responses, and this controller's import and implements clause. Nothing changes in behaviour. The check is that the project compiles and that existing tests using TestServer.Responses still collect responses in order. I should also grep for leftover LayerLoader mentions in comments.